In the reward popup activity, a few local variables have unclear names. The click handler stores the clicked view's id in a variable called `i`, and the code that sets the top bar height uses a variable named after the conversion helper (`dpToPx`) rather than after what the value means. Rename these locals so the code reads clearly, with no change in behaviour.

In `onClick`, `v.getId()` goes into a local named `i`. That local is then compared against `R.id.qfq_popwindow_top_rl`, `qfq_popwindow_close_rl`, `qfq_popwindow_top_close_iv` and `qfq_popwindow_extra_tv`. A single-letter name like `i` suggests a loop counter, which makes the branches harder to scan. I'll rename it to `id` in the declaration and in every comparison. All the comparisons need the new name, or the method won't compile. Further down, the value from `ScreenUtils.dpToPx(this, 38)` sits in a local that is also called `dpToPx`, and it is then assigned to `layoutParams.height` for `topLayout`. Naming a variable after the method that produced it says nothing about its purpose, so `topHeight` fits better.

This is a pure rename of locals. The branch order, the `trackEvent` calls, the `onAdResult` arguments and the 38dp value all stay the same. I'm not changing the if/else chain into a switch, because resource ids may not be constant in every build setup, and the chain works as it is. `id` doesn't shadow any field the method uses, so the rename is straightforward. No new tests are needed. Compiling, plus a quick check that each button still triggers the same result and the top bar keeps its height, is enough.